Observers of a tree's selected data are notified every time the root list is posted, even when the new list is equal to the previous one. A tree that restores a saved selection posts that same list back, which notifies observers again and can loop or cause redundant work. Observers should only be notified when the selection actually changes.

Right now getSelectedData hands back the raw LiveData that getOrCreateLiveData keeps in rootDataMap under treeId + loaderId, which is the same store postRootData writes into. Every post, equal or not, reaches observers. When an observer restores the selection into a tree and the tree posts it again, the cycle repeats. The fix belongs in the getter: wrap the source in Transformations.distinctUntilChanged so an equal list is swallowed. That relies on equals of the list and of DataInfo. List equality is element-wise, but whether DataInfo defines equals still needs a look. If it doesn't, only the same instances compare equal.

I should not change postRootData or the backing map, because other readers may depend on every emission. Building a new transformation on every call would hand out distinct LiveData objects, each with its own "last value" state. So I cache the wrapped LiveData per key in a separate map. A test should post equal lists twice and expect one notification. It should then post a different list and expect a second. It should also check that repeated getSelectedData calls return the same instance.